The pipeline code uses misleading names. The chain's InterceptorFactory field is called `context`, branch interceptor locals are single letters, and some parameters are called `channel` when they hold plain input. Rename these so readers can follow how branch chains are built, with no change in behaviour.

In FallbackBranchInterceptor, each fallback attempt takes `branchChain.interceptors` into a local called `i`. It then builds a new chain through `InterceptorChains.createChain`, passing `((RealInterceptorChain) outputChain).context` and `this` as the previous interceptor. That field is an InterceptorFactory that RealInterceptorChain uses to create interceptor instances, so `context` hides its purpose. The same field appears in BranchDispatcher and in RealInterceptorChain itself, and InterceptorChains names its factory parameters `context`. That means the field rename to `factory` has to land in RealInterceptorChain and both branch classes together, or the casts in both branch classes stop compiling. Any other code that reads the field probably needs a look too.

I'm renaming only, not restructuring the retry loop or the pass-through check. The `isLastPassThrough` logic and the return paths stay exactly as they are. The existing tests should still pass unchanged. A useful test pins down that a fallback branch ending in a pass-through still forwards its result to `outputChain`, and that a branch not ending in one returns directly.